On the home screen, a user can open the QR scanner to add a device, but once they scan a code nothing happens: the scanned content is thrown away and they end up back on the home page. A successful scan should take the user straight to the device-binding screen, with the scanned code passed along so the device can be bound.

HomeFragment already launches the zxing CaptureActivity with a request code, REQUEST_CODE_SCAN. It never handles the result, though, so the scanned text is simply dropped. The result comes back through the fragment's onActivityResult. Overriding that method here, and not in the host activity, keeps the scan flow inside the fragment that started it. I call super first so other request codes and any child-fragment handling keep working. I act only when three things hold: the request code matches, the result is Activity.RESULT_OK, and data is non-null. That covers a cancelled scan or back-press, which returns RESULT_CANCELED, and in those cases nothing should happen.

The library's Constant.CODED_CONTENT key holds the decoded string. I pass it to BindDeviceActivity.goActivity together with mActivity, so I need to import Activity, Constant and BindDeviceActivity. I should check that the bind screen's goActivity takes a String and copes with an empty or unexpected code. A test should confirm that an OK result with content opens the bind screen carrying exactly that string, and that a cancelled scan or a mismatched request code does not open it.